When a prepare call is made on the camera and a second prepare call follows before the first call's background work runs, the first call's result goes to the second caller's listener. One listener can then get two results while the other gets none. Each prepare call should report only to the listener in place when that call was made, whatever later calls do. This matters because callers that restart or re-prepare the camera quickly currently get results that were meant for someone else.

Each of the prepare entry points sets up a callback first and then queues its work with AsyncTask.execute. Inside the task, the method is looked up through ReflectionCache.methodCache and invoked. The callback the task reports to is read from iPrepareCamera with !! only when the task actually runs, not when it is queued. The existing comment says this outright: a prepare call made before that line runs replaces the callback, and the earlier task then reports to the newer listener. That late read is the whole bug. The pattern appears in all five queued blocks, both the -779936067 and the 2128059767 variants, so every one of them needs the same fix.

I will take cameraCallback!! into a local on the calling thread just before AsyncTask.execute, and have the task use that local. Each task then keeps its own listener for its whole life. I prefer this to adding locking or a per-call token around the shared reference, because capturing the value is simpler and matches what the code is meant to do. I will replace the old comment in the first block with one that describes the capture. The reflection lookup and the caching by key do not change.

One edge case: the !! now runs at queue time on the caller's thread. If cameraCallback is null there, the failure happens before anything is queued, not inside the background task. I should check that cameraCallback is always assigned before each execute, which it probably is, since the task relies on "the callback above".

A test should make two prepare calls back to back with distinct listeners, with the executor held so neither task runs until both are queued. It should then check that each listener gets exactly its own result, for both the String overloads and the other entry points.